The contact/topic chooser is launched and its results are matched using bare integers (17, 18, 19, 21) scattered across the comment popup, comment and share screens, and the publish fragment. Each screen must agree on those numbers by convention and comments only, so a mismatch silently drops a picked mention or topic. Request and result types should be defined once and referred to by name everywhere.

In CommentPopup, typing '@' calls UIHelper.goChooseContactOrTopicAty with the literal 21 and TAG. addTopicOrPeople then switches on the event type: 17 and 21 insert the chosen people at the cursor, and 19 inserts topics into the content. A comment even notes that 21 has to come back in case 21. CommentActivity, ShareActivity and BasePublishFragment repeat the same numbers, and the publish fragment also uses 18 for its topic list. The meaning lives only in comments, so nothing ties a sender to its receiver.

I'm putting named constants on BaseAddInfoFragment, which seems the natural owner since it sits in the publish package that hosts these flows: TYPE_CONTACT, TYPE_TOPIC, TYPE_TOPIC_IN_CONTENT and TYPE_CONTACT_NEW. Every call site and switch case will refer to these instead of the numbers. A separate constants class or an enum would also work, but the event type is a plain int that also serves as a request code. Compile-time int constants keep the switch statements valid with no conversion. The values must stay 17, 18, 19 and 21 so that behaviour doesn't change. The 18 used in BasePublishFragment's sport-item check means something else, so it gets its own SportItemClickEvent.TYPE_MINE rather than TYPE_TOPIC. A test should check that choosing contacts after '@' in the popup still inserts the mentions, and that topic events still insert topics.